The HTTP request class can't be read or maintained because its OkHttp calls use names like HttpUrl.g, httpUrl.v, requestBuilder.a/d, MediaType.a, MultipartBody.e and call.c/e. These names are unclear and probably don't resolve against the standard okhttp3 public API the rest of the client is being built on. Each call should use OkHttp's documented method name instead. Behaviour must stay exactly the same: URL and query building, GET and POST body construction (form, single part, file, bytes, mixed multipart), URL removal, cancellation and the cancelled check.

This class builds an OkHttp Request in stages. buildUrl parses this.url, appends each query parameter and renders the result, falling back to the raw url when parsing yields null. build() sets the url and headers, then builds either a GET or a POST. The POST branch chooses between an empty octet-stream body, a form body, a single part or multipart parts, a single file or multipart files, single bytes or multipart bytes, and a mixed multipart form. Each body except the empty one goes through wrapRequestBody. remove(url) parses a URL inside a try/catch, and clear() and isCanceled() delegate to the stored Call. All the OkHttp calls use one- or two-letter names, so none of this can be checked against the library's documentation. The sibling HttpClient and the new progress body already use okhttp3 types directly, so these calls probably don't line up with what the build compiles against.

The fix is a straight rename to the public API, keeping every argument and every branch as it is. I considered a thin adapter that maps the short names onto real ones. That keeps the puzzle alive and adds indirection for nothing. I also considered using this pass to move to other RequestBody.create overloads, but that mixes a behaviour question into a mechanical change. I keep the create(MediaType, content) argument order as it stands.

The tricky part is that the same letter stands for different methods depending on the receiver and argument. On Request.Builder, a(String) is the url setter and a(RequestBody) is post, so each call site has to be resolved by argument type. On FormBody.Builder, a(key, value) is add and a() is build. On MultipartBody.Builder, a() is build. d() on Request.Builder is build. c() and e() on Call are cancel and isCanceled. On HttpUrl.Builder, a(key, value) is addQueryParameter and c() is build. MultipartBody.e is the FORM media type. Getting any of these wrong either fails to compile or changes behaviour, for example a url() where a post() belongs.

Edge cases are mostly already handled, and I want to keep them that way. HttpUrl.parse returns null on malformed input, and the existing null check still falls back to the unmodified url. In remove(), parse stays inside the try/catch. In the single-part branch the key is used as a media type; MediaType.parse can return null for a key that is not a valid type, and the code passes that straight to RequestBody.create, so that stays as it is. Only the mixed branch sets the type to FORM; the other multipart branches leave the builder's default, and I don't touch that. hasNoBody still posts an empty octet-stream body so a POST never goes out without a body.

The same rename runs through HttpClient: timeouts, redirects, retry, interceptors, newBuilder, execute, and the dispatcher walk in cancelByTag. The callback there moves from onError to onFailure, and the callback interface and its implementers still need a look to confirm they match. The new LocationRequester posts through appendString. I should check which parameter map that fills, so I know which POST branch its requests take.

Tests should pin down each branch rather than compile success. A GET with query parameters should produce a URL carrying those parameters encoded. A malformed url with parameters should come back unchanged. A POST with only form params should yield a FormBody, and one with a single part param should carry the key as its content type. A POST with no parameters should have an empty octet-stream body, and mixed params should produce multipart/form-data. After execute, clear() should leave isCanceled() true, and isCanceled() should be false when no call exists.